The commodity-editing screen has a lot of local variables and parameters with throwaway names, such as "a", "j", "str", "len", "string", "strings", "intent1", and a parameter "imageurls" that differs from a local "imageUrls" only by case. Anyone reading the title-length counter, the unit extraction, the attribute preselection or the image upload and update paths has to work out what each name holds. I want these renamed to say what they contain, and the comments that mention them updated to match, with no change in behaviour. This makes the file safer to maintain.

This screen works, but its naming hides what the code does. In the title watcher, the GB2312 byte array is called "len" and the "count/60" text is called "str". The span covers the text minus its last three characters, which is the "/60" suffix. The count turns red when the byte length is above 60. None of that is obvious from "str.length() - 3" unless you already know what str is. I'll rename them titleBytes and countText so the span bound reads as "the count part of the counter text". The comparison, the 60 limit and the colours stay exactly as they are.

In the attribute preselection loop, the split default value is "strings". I'll call it selectedValues, because each entry is matched against a value's detail to set its check. The unit extraction is the worst case. "a" holds the index of the last ASCII digit, 48 to 57, and starts at -1, and "string" is the substring after it. I'll use lastDigitIndex and unit. The explanatory comment refers to "a" by name, so I need to rewrite it with the new name. Its example, "30cm" giving index 1 and unit "cm", still holds. So does the no-digit case, where the index stays -1 and the whole value becomes the unit. The loop, the bounds and the substring call stay untouched.

In the ingredient branch, "intent1" exists only because an outer variable named intent is already in scope and is used in the else branch. I'll keep the outer one and rename the inner one ingredientIntent rather than trying to merge the two. Merging would mean reasoning about which extras the outer intent already carries, and that is beyond a pure rename. The new name also tells the reader this intent goes to ReleaseIngredientActivity.

uploadImage takes "j" as the slot index that travels as the MultiImageEntity tag. I'll call it index and fix the javadoc, which mentions "the index j". The parameter is final and passed straight to the constructor, so it's a two-line change plus the comment. Other places in the class probably still read the tag back from the entity, but they don't depend on the parameter name. Callers pass it positionally, so they don't change.

updateProduct has a parameter "imageurls" and a local "imageUrls". They look the same at a glance, and one wrong keystroke would silently use the wrong one. The parameter holds the URLs just uploaded, which get appended after the kept ones. I'll rename it uploadedUrls. The local stays imageUrls, since it is the combined list that gets sent. The trailing-comma trim and its empty-list hazard remain as they are. Changing that is a behaviour change and doesn't belong in a rename.

Each rename is local to a method or a block, so nothing outside this class needs to change. I do have to check that no new name shadows an existing field or another variable in the same anonymous class. In particular, index, unit and countText should not collide with members of the listeners they sit in. Since behaviour must not change, a test should pin down a few things. A title like "测试ab" still shows "6/60" with only the "6" coloured, and the count goes red above 60. "30cm" still preselects "cm". A value with no digits still matches in full. updateProduct with [new A, kept B] still yields "B,a".